In the add-follow-news form, label inputs sometimes read or write the wrong field. Their view ids come from the server controlId plus the group, item and label indexes, so different labels can end up with the same id. Every label's input needs its own id across all groups and items, so that clicks, picker results and submitted content always reach the intended field.

Right now `process.controlId` is the server controlId plus `i + c + h`. A sum of indexes is not unique. Going by the old comment's example, controlId 5 at i = 1, c = 2, h = 0 gives 8. That same value 8 also comes from controlId 5 at i = 0, c = 3, h = 0, or from controlId 7 at i = 1, c = 0, h = 0. The lookups match labels by this id, probably clickGroupView, onActivityResult and _GetViewContent. When ids collide, the first match wins and the wrong input gets updated or read. Offsetting by a larger stride would only push the collision further out. `View.generateViewId()` hands out ids that are unique among generated ids and do not clash with aapt resource ids, so I'm using it.

The server's controlId is then no longer kept on `process`. I still need to check whether anything relied on the raw value, such as the submit payload. The container id, `30032` plus the group index, stays as it is. The sibling dynamic activity gets the same fix. A test should build a template in which the old formula collides and check that each input holds its own content.